The codebase is full of explicit casts on values that are already correctly typed. Examples are the casts to String around StringUtils.defaultIfBlank, casts on ObjectUtils.defaultIfNull results, and casts on map entries. They add noise, and they hide the type checking that commons-lang3 generics now provide. Remove them throughout, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In ComplexStringAttrib, three spots cast the result of StringUtils.defaultIfBlank to String: the blank-language fallback to Locale.getDefault().getLanguage(), the lookup in the attribute's value map, and writeString before abbreviating to maxLength. With the generic signature, defaultIfBlank returns the same type as its arguments. String in means String out, so each cast does nothing and I can drop it. A null default, as in the map lookup, still infers String because the first argument is a String. Nothing about blank handling changes. A blank stored text still comes back as null, and blank data in writeString still becomes an empty string.

The same cleanup belongs in the other places that use these helpers. That covers the Trovit contact fields, the Is24 CSV deposit and availability fields, and the defaultIfNull calls on distance values. It also covers CustomValuesImpl, whose map entries and value map are already typed, so its casts can go too. This is purely a compile-level change, so the existing tests should pass unchanged. It is worth a check that every module now builds against a commons-lang version with generic signatures. A build without unchecked or redundant-cast warnings is the real test here.